The bottom menu — the home tab plus the notice, resident-info and my-page tabs — has no tests yet. Tests for it have to reach a signed-up user with a registered device, and a running bottom menu. Today that means driving the login and questionnaire screens by hand in every test. The test base class should offer a short way to sign a user up and to open the bottom menu, optionally with a push message's code. It should also let a test read a tab's unread badge and switch tabs. This keeps tests of the home screen, badges and push routing small and reliable.

Today the shared test base class has a few helpers: agreeToTerms, which sets the agreement flag through AppSharedKey, and click on a view by id. There is nothing that gets a user past login and the questionnaire, and nothing that knows the bottom menu's layout. Any test of the home tab, the badges or push-code routing would have to walk through the sign-up screens, and that would be slow and fragile.

Rather than driving those screens, I mean to use the app's own data layer against the stub ApiServer. The helper agrees to the terms and logs in through LoginRepositoryImpl to get a one-time token. It then signs up through EnquateRepositoryImpl with a fixed name, phone and profile. It stores the returned token in app.sumitomoAPIToken, which is probably where the app looks for it after the questionnaire. It also registers a placeholder push token. Device registration sits behind a flag that defaults to true, so a later test can cover the unregistered case. Going through the repositories keeps the request shapes the same as the real app's and avoids mocking. The non-null assertions on token will fail loudly if the stub answers wrongly, and that is what a test wants.

To open the menu, I launch BaseActivity with SumitomoMessagingService.CODE set to the given code, or to null. Then I wait until the BottomMenuFragment in fragmentContainer has a resumed child in tabContainer. That wait matters because the fragment is added after the activity starts, and asserting earlier would race. Reading a badge depends on the layout: each child of bottomNavigation is taken as a ViewGroup whose second child is the badge TextView. I still need to confirm that structure in the menu item layout. A hidden badge is reported as an empty string, so tests can compare "" directly. chooseTab performs a click on the item and waits for the new tab to resume. The new imports cover FragmentActivity, the data stores and repositories, SignupEntity, LoginModel, BaseActivity and BottomMenuFragment.

The tests built on this should check several things. First, the home tab shows the building name, the room and the signage URL. Second, the notice and resident-info badges reach their counts. Third, clicking through positions 1, 2, 3 and 0 lands on NoticeListFragment, ResidentInfoListFragment, MyPageFragment and HomeFragment. Fourth, the "notice" and "chat" push codes choose the notice and resident-info tabs. Separately, a presenter-level test with a fake HomeUseCase should fix the badge rule: zero shows as hidden, 9 shows as "9", and 10 shows as "9+".